Script expressions such as VariableReference still evaluate against the old `Context` type and log through the old `Logger`. The rest of the script engine, including the new statement runner, works with `Context2` and `AdLogger`. Variable lookups need to take the same context as everything else and report failures through the same logger, so that scripts evaluate end to end.

Right now `VariableReference.evaluate` takes `Environment` and `Context`. It tries `environment.get(getIdentifier())`, and on an exception it reads `evaluationContext.getTag()`, builds a message from a decrypted prefix plus `this` and `describe()`, and passes it to `Logger.log` along with the exception. The new runner for script bodies calls `evaluateChain` with a `Context2`. Sibling expressions such as `JsonLookup`, `ComparisonOperator`, `NamedExpression` and `FieldExpression` are moving to `Context2` and `AdLogger` too. If this override stays on `Context`, it no longer matches the base signature. The logging would also go to a different sink than its siblings use.

I am keeping the change narrow. I swap the parameter type to `Context2` and the call to `AdLogger.log`, and leave the lookup, the catch, the tag and the message construction exactly as they are. `getTag()` still has to exist on `Context2`, which I probably need to check, and `AdLogger.log` needs to accept a (tag, message, throwable) call. A test should check two things. Evaluating an unknown identifier must still log through `AdLogger` with the context's tag and the caught exception. A known identifier must return its value wrapped in `EvalValue`.